The repository type is still called XtreamRepository. It now serves as the general catalog repository, so the name is misleading next to the other Xtream-prefixed types such as XtreamConfig, XtreamSource and XtreamItem. Rename it to CatalogRepository everywhere it is referenced, including the load continuation, with no change in behaviour.

SuspendContinuation is the continuation for the repository's load method. Its label tracks the suspension point and result holds the resume value. It keeps a typed reference to the repository and takes one in its constructor, so it is tied to the type's name. Its doc comment also names the load method through the old class name. Since the type is becoming CatalogRepository, I update the field type, the constructor parameter and the comment. I leave the parameter name xtreamRepository alone, as the other call sites do, to keep the rename purely a matter of types.

This is one piece of a broad rename. Coroutine classes, composable lambdas, LoadItemsContinuation, EpisodeListContent and SwitchableComposable's import and casts all have to switch at the same time, or the build breaks. The casts inside the multi-variant lambdas matter too, because a missed one would also break the build. Nothing here changes logic, so compiling the project and running the existing load and screen flows should be enough to check it.